The headless phone helper for the MIDlet's tests only boots the emulator and waits until the game engine has loaded its string table. Every test then has to walk past the logo and title and find the main menu by itself, and there is no easy way to type a run of digits or press the direction keys. Tests should be able to start from the main menu, wait for a given stage, and enter key sequences in one call. The start-up test should still check logo, title, and a key press into the main menu, and also confirm the 208×208 screen size.

Right now `Phone.start()` runs `Headless.main` only when `AirHockeyMIDlet.instance` is null. It then waits for `GameEngine.instance` and its `stringTable` to be non-null and returns. That leaves the game somewhere in its logo or title sequence, so a test has to wait for `scoreScreenId`, press FIRE, then wait for `hudScreenId` before it can do anything useful. I want `start()` to return only once the main menu is up. That is the HUD screen with stage 0, so I'll add a `waitForStage(stage)` helper that checks `ScreenManager.currentIndex == hudScreenId` and `musicPlayer.getStageIndex()`. `start()` waits on that. `start()` reads `GameEngine.instance.hudScreenId` before any waiting begins, so I still need to check that the engine instance exists once `Headless.main` has returned. Separately, `waitForScreen` will now also require `GameEngine.instance` to be non-null, because a test may poll before the engine exists.

The start-up test can no longer use `start()`. It needs to see the logo (screen 0) and the title before the main menu, and `start()` would skip straight past them. So it calls `Headless.main` with the same arguments itself, waits for screen 0 and then the score screen, presses FIRE, and finishes with `waitForStage(0)`. It should also assert that `gameRules` reports 208 for both width and height, which pins the `--resizableDevice` setting. The class comment should now say one start per test class, not once.

For input, I'll add UP, DOWN, LEFT and RIGHT next to the soft keys and FIRE. I'll also add a varargs `keys` helper: a non-negative number becomes the digit key `'0' + n`, and a negative number is passed through as a key code. Zero counts as a digit. Only 0 to 9 make sense as digits.